The save side of the business data model service (insert, delete and update through BizModelSaveServiceHelper) has no test against a relational model. The query tests cover reading, but nothing checks that inserted rows appear in a later query, that a filtered delete removes exactly the matching rows, or that an update which leaves out the rows' primary key is refused without changing data. A regression test is needed that writes through the save helper, reads the table back, and pins the reported counts and the remaining contents.

The existing tests in BizModelDataJobsTest load a fixture through query(...) and read tables with table(...) and BizModelQueryServiceHelper.query, then format rows with rowsText. Nothing drives BizModelSaveServiceHelper, so insert, delete and update on a relational model are untested. I want one test that goes through all three and reads the table back after each write. Building the requests needs a small static helper that creates a BizDataModelCUDRequest for model 1 and dataset 32 with an optional QFilter. It takes flat triples of Entity, Account and Amount and adds them as row maps, so each call stays a single line.

The test loads d/relational.json and inserts two rows, expecting the returned data to be 2. It then reads t_rm1 with the filters cleared and expects 5 rows, which probably means the fixture holds three. Deleting Entity = E2 should report 2: the inserted E2 row plus, probably, one from the fixture. I reset the request's session to null before the second and third reads so the query runs again and does not reuse earlier state. That is probably needed, but I still have to check how sessions are cached. The read-back rows include generated ids, so I strip each comma and space followed by six or more digits with a regex before comparing against "[E1, 100.000000, 1][E1, 50.000000, 2][E3, 9.000000]". The shorter columns stay in the comparison.

Last, an update built from rows without a primary key must not succeed, so I assert isSuccess() is false. A refusal alone is not enough, so I also check the row count stays at 3, which shows the failed update did not add or remove rows. I also need to add the import for BizDataModelCUDRequest.